The flag that MyCardFragment receives and passes on to TransportUtil is confusingly named. The factory calls it isTransient, setValue calls the same value stimpleCard, and the field is isTransient again. None of these names says what the flag actually means, which is whether this fragment is a card. Readers must guess how the boolean drives registration in TransportUtil. Rename it consistently throughout the fragment so its purpose is clear, with no change in behaviour.

Today newInstance takes a boolean named isTransient and forwards it to setValue, where the same parameter is called stimpleCard. setValue stores it in the field isTransient. The value is then used three times as the last argument to TransportUtil. It goes to insertMap in newInstance and again in onViewCreated-style setup after the webView is configured, and to removeMap in onDestroyView. So one concept carries two names, and neither matches what the flag seems to select in TransportUtil, which is probably the card registry rather than some transient state. The mismatched parameter name in setValue is an outright inconsistency, and stimpleCard is unclear on its face.

I'll use a single name, isCard, for the field, for both method parameters, and at all three TransportUtil call sites. This is a pure rename inside this class. The method signatures keep their position and type, so callers that pass arguments by position are unaffected. I'm not touching TransportUtil's own parameter names, but I should still check what they are called there. If they use a different word, the two sides will read inconsistently, and it may be worth aligning them separately. I also need to search for any other reference to isTransient in this fragment, for example in methods I'm not editing. Leaving one behind would break compilation, so that is an easy thing to catch.

Behaviour must stay identical. The boolean given to newInstance should still reach insertMap on creation and on view setup, and removeMap on destroy, with the same value. A test can create the fragment with true and with false and check that TransportUtil records and removes the entry under the matching flag. The same test run before and after the rename should pass unchanged.